The Mine screen still relies on its own set of older helpers: a separate top bar, its own arrow icon, a combined lifecycle effect and a local AppUtils. The rest of the app, such as the quick-control and login screens, has moved to the shared title bar, shared colours and the common utilities. The Mine screen should use the same shared building blocks. That keeps the app consistent and stops the old helpers from lingering. Behaviour must stay the same: transparent header with no back button, chevron on each row, and owner injection before the first user-info refresh.

Right now MineScreen draws its header with TopBar, passing transparent background and content colours and showBack = false. MineItemRow ends each row with ArrowIcon. MineRoute uses one LifecycleDisposableEffect that both hands the lifecycle owner to the view model through onOwnerInjected and, in onCreate, launches refreshUserInfo on Dispatchers.IO in viewModelScope. AppUtils comes from app.logging. Other screens already use app.ui.state.TitleBar, so this screen is the odd one out.

I'll swap the header for TitleBar with statusBarsColor and titleBarsColor set to Color.Transparent and backVisibility = false, which keeps the current look. The row chevron becomes backIcon from app.lazylist, with the same start and end padding of 5.dp. AppUtils comes from com.blankj.utilcode. The combined lifecycle helper has no direct replacement, so I'll split it in two: LifecycleEffect takes onOwnerInjected, and LifecycleEventsEffect takes onCreate and the other event callbacks. I could instead wrap both in a local helper, but that would bring back the one-off code this cleanup is meant to remove.

The main risk is ordering. The existing comment promises that the owner reaches the view model before the first refresh starts. With two separate effects, that now depends on their declaration order and on how each helper schedules its work, which I still need to check. I'll declare LifecycleEffect first. I should also check that backIcon points the same way as ArrowIcon, since its name suggests a back arrow rather than a forward chevron. A test should confirm three things: injectLifecycleOwner runs before refreshUserInfo on first composition, the header shows no back button, and each row still renders its trailing icon.